The REST exceptions for 400, 401 and 404 are three copies of the same class. Each builds its own JSON error response, has its own getErrors accessor and its own errorOf helper. Any fix to how error responses are built has to be made three times and can drift between them. I want the shared behaviour in one place, with every status answering exactly as it does today.

Right now UnauthorizedRestException, NotFoundRestException and BadRequestRestException each extend WebApplicationException. Each constructor builds the same Response: a status, an ErrorContainerBean entity, and the APPLICATION_JSON type. Each class also has the same getErrors cast and the same private static errorOf. Only the status differs. I'll move the common part into an abstract RestException. Its protected constructor takes a Response.Status and the errors. It also carries getErrors and a protected static errorOf, so the existing (code, message, field) constructors keep calling errorOf unchanged.

I prefer an abstract base class over a static response-builder utility. Callers that catch these exceptions can then treat them as one type, and getErrors lives once. Because RestException still extends WebApplicationException, JAX-RS handling stays the same. The no-arg Unauthorized constructor still passes through to PermissionRestError.NO_PERMISSIONS. Probably no caller touches errorOf, since it was private, but widening it to protected is harmless. Tests should check that each subclass still gives the right status, a JSON media type, and the same ErrorContainerBean back from getErrors.